Pages opened in the ordinary web screen can't use NFC. Calling the bridge's NFC check, write or open-status methods from such a page crashes, because the bridge only works inside the dedicated NFC web screen. Patrol pages should be able to check NFC, write a tag and read it back from either screen.

Right now TbsInterface's isNfcCheck, writeNfcData and isOpenNfc all cast context straight to WebNfcActivity. When the bridge is attached to a WebActivity, that cast throws ClassCastException. WebActivity already extends BaseNfcActivity and has isOpen and getWriteNfcData. It lacks a way to report whether NFC is on, so I'm adding getIsOpenNfc to it. That method calls openNfcResult in the page with whether mNfcAdapter is non-null and enabled.

A shared interface or a cast to BaseNfcActivity might look cleaner. But I can't assume those three methods live on the base class, so I'll use a safe cast: try WebActivity first, then fall back to WebNfcActivity. One catch is that the Elvis fallback depends on the call returning null. These methods return Unit, which is non-null, so after a WebActivity call the fallback won't run twice. Any other context type still fails with the hard cast, the same as before.

The existing NFC bridge test should loop over both screens. For each screen, it should check that foreground dispatch is enabled, that isOpenNfc reports true, and that isNfcCheck(true) followed by a written TEXT payload gets the success callback when a tag is delivered. It should also check that reading the tag returns the same text.